The attachment manager writes operation logs with category ids typed in as bare numbers: 1 for a successful step and 6 for a failure. These appear in the upload, send-to-remote, conversion-result and image-download paths, and nothing says what they mean. A reader has to know the log category table to follow the code. A change to the categories would also have to hunt down every literal. The project already defines log types, so these calls should refer to those named categories. The values stored in the log must stay exactly the same.

Every branch in this class that records an operation log follows one pattern. It sets the local `categoryId` to a literal, builds a `description` with a `StringBuilder`, and either calls `saveOperLog(categoryId, description)` directly or passes the values further down. Success paths use 1: upload success, file sent to the remote server, and image files received after conversion. Failure paths use 6: upload failure, no file to upload, the exception while sending, failure to close the `CloseableHttpResponse`, conversion failure, errors downloading a page image, and failure to close the `httpclient`. The numbers only make sense to someone who already knows the category table.

The project has a `LogType` type in `com.valvotor.itc.code` with `OPERATION` and `FATAL_ERROR` members. I want each literal 1 to become `LogType.OPERATION.ordinal()` and each literal 6 to become `LogType.FATAL_ERROR.ordinal()`, with the import added. That way the intent shows at the call site and the mapping lives in one place.

The key requirement is that the stored values do not change, because existing log rows and anything that reads them depend on those ids. Before committing to `ordinal()`, I need to open `LogType` and confirm that `OPERATION` is declared in position 1 and `FATAL_ERROR` in position 6, counting from zero. If the order differs, the change would quietly relabel logs. I also want to check whether the enum carries an explicit code or id field. If it does, that field would be the better thing to use, because `ordinal()` ties the stored value to declaration order. Reordering the enum or inserting a constant ahead of these two would shift every persisted category without any compile error. If the enum really is just an ordered list whose positions match the category ids, `ordinal()` is consistent with how it is meant to be used, and I'll accept that coupling.

Another option is private int constants in this class. I'm not taking it because it duplicates a definition the project already has, and it would drift from it. Each manager would end up with its own copy of the numbers.

The scope is deliberately narrow. The local `categoryId` stays an int and `saveOperLog` keeps its signature, so nothing downstream of this class has to change. The descriptions and the `setOperStauts` strings stay as they are. The control flow in the upload, remote-send, conversion and download methods is unchanged, including the `Thread.sleep(200)` loop and the exception handlers. Other managers that write logs with bare numbers would probably benefit from the same treatment, but that needs a separate look and isn't part of this task.

A test should pin down that behaviour is unchanged. With a mocked `LogMapper`, or by capturing the arguments passed to `saveOperLog`, a successful upload should record category 1 and a failed upload should record 6. The same check applies to the conversion-result path on both branches, and to one exception path such as an HTTP error during send, which should also record 6. A small guard test asserting that `LogType.OPERATION.ordinal()` equals 1 and `LogType.FATAL_ERROR.ordinal()` equals 6 would catch any later reordering of the enum before it corrupts stored logs.